The result flags in this cache helper carry generic names, `valueFlag` in the APK copy and APK validity checks and `value` in the bitmap save. Someone reading one of these methods has to trace the whole try/catch/finally body to work out what the returned boolean means. Each local should say what success means for its own method, so the return value reads clearly at a glance. Behaviour must not change: the same inputs return the same true or false, with the same exception handling and logging.

Each of the three methods follows the same pattern. It starts a boolean at false, runs I/O inside a try, sets the boolean to true only after the work completes without throwing, and returns it after a finally that closes streams and logs failures. `copyApkFromCache` sets its flag after `fos.flush()`. `isApkPackageValid` sets it when the package info is non-null. The bitmap save sets it after compressing and flushing. The flags are named `valueFlag` and `value`, which say nothing about what success means, and the same name is reused across unrelated methods.

I'm renaming these locals to `copied`, `valid` and `saved` so the returned boolean reads as the answer to the question each method asks. These are locals, so there is no risk to callers. I'm not changing the signatures or turning failures into exceptions, because that would alter behaviour callers probably rely on. The other files in this change still need a look for consistency, but they are outside this reasoning.

The edge cases I care about are every write and every read of each flag. If I miss one in any method, it either fails to compile or leaves a stale name behind, so I'll rename all of them together. A test would pin that behaviour holds: copying an APK that exists in app storage returns true and a missing one returns false, the validity check returns false for a corrupt or absent archive, and saving a bitmap returns true after a successful write. These should match what the methods returned before the rename.